The purchased-courses tests drive the toolbar by calling performClick directly and never check the edit mode's cancel path. Tapping the edit icon should turn the right toolbar text into "取消", and tapping 取消 should leave edit mode and hide that text. These tests should simulate taps the way a user makes them and cover that cancel path, the same as the history, video and live screens do.

Today the deletion test calls performClick on imv_toolbar_right2, marks row 0 with AppHost.clickRow, and calls performClick again to delete. It then waits until the adapter is empty and checks that the empty view is visible. The search test also uses performClick on imv_toolbar_right. A raw performClick skips touch dispatch and does not idle the looper afterward, so the tests can pass even when a real tap would fail. It also leaves the leave-edit-mode path through tv_toolbar_right untested. The other screen tests are switching to AppHost.tap, which probably performs the tap and idles, and I want this file to follow the same pattern.

In the deletion test I first tap edit and check that tv_toolbar_right reads "取消". I then tap it and check that it becomes GONE, which confirms that cancel really exits edit mode. After that I re-enter edit mode, mark the row and delete, as before. The edge case is that cancelling must not delete anything and must leave the screen ready for another edit. The TextView import may need a look.